The Robolectric tests each carry their own private helper for scrolling a control into view and tapping it. The votes-and-events test has one that takes a view. The layout-jobs test has one that takes a resource id and also idles the main looper after scrolling. The two copies already behave differently, and the votes test's copy skips the looper idle, so a tap there can land before the scroll has settled. The two item-in-my-heart tests also repeat the same walk from the "Base make-up" category to the "Cushion" group. There should be one shared scroll-and-tap that behaves the same everywhere, and the duplicated navigation should be written once.

In the votes-and-events test, `reach` asks the view for `requestRectangleOnScreen` over its own bounds, with the immediate flag set, and then calls `tap` straight away. The layout-jobs test has a near twin, `scrollAndTap`. It takes a resource id, looks up the control, scrolls the same way, runs `ShadowLooper.idleMainLooper()`, and only then taps. So two helpers do one gesture in two ways.

The missing idle in `reach` is the worrying part. `tap` works out the centre of the view and sends down and up events through the decor view. If the scroll's layout pass has not run yet, that position may be stale. The profile-edit test depends on the tapped field already being in place. A single shared helper that always idles before tapping removes that difference.

I'll put `scrollAndTap(activity, view)` in the shared test helpers file, next to `tap`, and import `Rect` there. It takes a `View` rather than an id, because the votes test finds its fields by hint, not by id. The id-based form in layout-jobs could never cover that case. Layout-jobs then passes `activity.findViewById(it)`, which is a small cost. In this file `reach` goes away along with its `Rect` import, and the profile-edit loop and the send button call `scrollAndTap` directly. I thought about keeping both helpers and only adding the idle to `reach`. That would still leave two names for one gesture, so I'm not doing it.

The second duplication is the item-in-my-heart setup. Both job-4 tests start `ItemInMyHeartActivity`, wait for "Base make-up", tap it, wait for "Cushion" and tap that. I'll move this into a private `cushionGroup()` that returns the activity. Each test keeps what follows: waiting for "Glow Cushion" in one, and for `et_product_name` in the other. `newUser()` still runs first in both, before the activity starts, so sign-in order does not change.

Edge cases are few. Idling the looper could run other queued work earlier than before, for example a dialog's dismissal. The profile test already waits for the dialog to stop showing before it touches the fields, so the order there should still hold. The existing assertions are enough to pin the behaviour: `field.isFocused` after each scroll-and-tap, the three stored values read back from the server store, and in layout-jobs the review row with its star and radio answers. Both item-in-my-heart tests should pass unchanged with the shared navigation. Other test files may have their own copies of this helper, and those still need a look.